When the delegations picker's view is destroyed and made again while the fragment stays, for example on a return through the back stack, every territory shows up twice in both lists. Each territory should be listed once, whatever the number of times the view is rebuilt.

In DelegationsFragment, the observer on viewModel.state adds to subscribedDelegations and otherDelegations each time it fires, and it never clears them. The comment above it says so. Those lists are fields of the fragment, so they outlive the view. When the view is created again, observing with viewLifecycleOwner hands back the last state one more time. The same territories are then added to lists that are still full, and the adapters show duplicates.

The simplest fix is to clear both lists at the top of the observer, after the null check, so each emission rebuilds them from nothing. I could instead move the lists into the view's lifetime, but the adapters and other code probably hold references to these fields, so clearing them keeps all of that as it is. The comment needs updating to match. A test should detach and reattach the picker, then check that each territory appears exactly once, in the expected order, in both lists.